The layout binding classes, such as DialogOrderAddPaymentBinding, currently depend on a project-local helper package, viewsupport, for their interface (LayoutBinding) and for their child-view lookups (BindingSupport). We want these bindings to rely on the standard AndroidX view binding library instead. Then they match what the rest of the Android ecosystem expects and can be passed to code written against the standard binding interface. The in-house helpers stop being something every binding leans on. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported.

Right now each binding class implements viewsupport.LayoutBinding. Inside its missingId block it resolves every child through BindingSupport.findChildViewById(rootView, id). When a lookup returns null it breaks out with the current id, so the failure names the first missing view in lookup order. In the add-payment dialog the order is btnClose, btnPayment, etAmt, llCard, then llCash. The lookup result is assigned straight to the typed local. If the layout holds the wrong type for that id, for example a plain edit text where etAmt should be an EditTextNumber, the assignment fails with a ClassCastException.

The need is simply to stop routing through the local shim. androidx.viewbinding already provides the ViewBinding interface and a generic ViewBindings.findChildViewById with the same shape. I swap the two imports, change the implements clause, and replace every call. I am not rewriting the bind logic or folding the lookups into a loop. The labelled break, the lookup order and the cast-on-assignment behaviour all carry over unchanged, and keeping the structure identical keeps the move mechanical and easy to review. ViewBinding requires getRoot returning a View. The existing getRoot presumably already returns the LinearLayoutCompat root, which satisfies that covariantly, but I should confirm it.

The same edit is needed in every other binding: DialogMenuBinding, CompanySettingMenuBinding, CompanyBankPinPasswordBinding and the rest. The build must declare the androidx viewbinding dependency, which still needs checking. Call sites typed as LayoutBinding need updating too. After that, viewsupport can probably be removed if nothing else uses it. A test should inflate each layout and assert that bind returns non-null fields, that llContent and root are the same object where the doc says so, and that removing a view makes bind fail naming the first missing id in lookup order.